The tests build use cases such as ContentHistoryUseCasesImpl, VmapUseCase and SsaiSessionUseCase with app.logging.LogcatLogger. That logger is being retired in favour of one that tags log lines and passes them to a Datadog logger. Once LogcatLogger is gone, these test files will no longer compile. The PlayerVm test needs to build its dependencies with the logger the app now uses, so the suite keeps compiling and runs against the same logging path as production code.

Right now PlayerVmTest builds its own history instance with a fresh LogcatLogger(). Inside playerVm it passes another new LogcatLogger() to VmapUseCase and a third to SsaiSessionUseCase. The other test files follow the same pattern. ShowDetailsVmTest does it for its history, and FetchPlayableTrailerCoroutineTest does it for VmapUseCase. The component's browseViewModels builds a LogcatLogger("Browse") as well, and that is moving to the shared logger() provider. Because logging is moving off LogcatLogger, every direct construction of it has to go, and the test fixtures are the places that still build it by hand.

In the tests I wrap a plain com.datadog.android.log.Logger() in TaggingLogTree, so each call site gets a concrete logger that needs no Hilt graph. I could add a shared test helper or a fake logger, but the replacement is one expression, and the same inline form keeps the three test files consistent. I use the fully qualified Datadog name so I don't add another import. The existing `logger` argument to PlayerVm stays as it is. What still needs a check is whether the Datadog Logger can be constructed under Robolectric before the SDK is initialised, and whether that no-arg constructor exists in the Datadog version we depend on. If it throws there, the PlayerVm tests fail at setup instead of on their assertions. The tests themselves should keep pinning down the same view-model behaviour, since logging only has to be present and must not break anything.